Cluster markers for power bank stations, and for vehicles in the other cluster renderer, can crash while the app builds the combined brand-logo icon. This happens because the cluster's items are forced into a list type they may not really be. Clusters should always render with the distinct brand logos instead of crashing.

In PowerBankClusterRenderer, two places collect the distinct circle logos of a cluster's brands by casting `cluster.items` straight to `ArrayList<PowerBankStation>`. The clustering library only promises a `Collection`. Depending on the algorithm, the concrete type is probably a set or some other collection. When it is not an ArrayList, the cast throws a ClassCastException at render time. The loops need a list only because they index with `0 until itemss.size`.

I could rewrite the loops to iterate over the collection directly. The smaller fix is to copy it with `ArrayList(cluster.items)`, which works for any collection type and leaves the indexing and logo-dedup logic alone. The copy costs little at cluster sizes. VehicleClusterRenderer has the same cast in two places, so it gets the same fix. A test should give the renderer a cluster whose items are a non-ArrayList collection, for example a set, and check that the icon builds with each brand's logo appearing once.